In the batch excerpt import dialog, a row's chapter cannot be checked on its own. Tapping anywhere on a card opens the excerpt editor. Tapping a row's chapter should instead open the chapter picker on that chapter, so the reader can confirm the imported chapter matches the book.

ExcerptItemContent builds each lazy row from a UiBookExcerpt and passes Cell the chapter, quote and review. It also passes two remembered actions, one for edit and one for delete. The whole card edits the excerpt, and nothing lets the chapter text do anything else. I add an onEditChapter taking the chapter string alongside onClickEdit. I wrap it per row in a remember keyed on onEditChapter and the excerpt, like the existing actions, so the lambda stays stable across recompositions. I use a plain lambda instead of a new action class because it only forwards excerpt.chapter.

The callback also has to go through BatchBookExcerptListContent and BatchBookExcerptScreen. Cell needs an onClickChapter that makes the chapter Text clickable. That click should take precedence over the card's edit click, and the card comment needs updating to say so. The dialog then opens the chapter picker and records which chapter was targeted. A test should tap a chapter in a row, expect the ChaptersDialog to appear, and assert the dialog's chapterTarget is the book id paired with that chapter.